Reading WX34 meters through the BLE collector does not work. The request frame goes out without its Z-type field, and the reply from the collector is never recognised, so the listener gets no meter data. Also, after logging out and back in, reads still try to go through the first, destroyed BLE connection. Reads should succeed in both cases.

In Lansavio34Prototol, the request map stores the Z-type value (ModelStatic.ZTYPE_MAP for ZTYPE_2) under an empty key, so the frame builder probably never finds it. It belongs under "ztype", next to "frametype", "controlbyte" and "seq". On the receive side, the parser walks the hex pairs of the reply and compares hexs[i]+hexs[i+1] against an empty string. That can never match, so the frame start is never found and no length is ever read. The start marker should be "fe69". After a match, the code still checks (i+25) < hexs.length, takes the data length from accept[i+25] and accept[i+24], and sets the frame length to 27+len+2. I also need to check the loop bound, because hexs[i+1] is read on the last index.

ReadClient.getInstance keeps the BLEUtil from its first call. A new MainActivity therefore writes through a dead connection. I could rebuild the singleton each time, but simply updating bleUtil on every call keeps any shared state. A test should connect one BLEUtil and read with it, then connect a second one, read again, and assert that meters of each protocol return their values through the second.